The account tests have drifted into clutter. Two tests repeat the same five steps to put a stored user in place: open Settings, type a name and a password, press back so the values are saved, then open Settings again. The file also carries imports it no longer uses. The wanted result is that each test states its precondition in one readable step and the import list matches what the file actually uses, with no change to what the tests check. This is part of a wider tidy-up of the test suite.

In AccountTest, both editLoadsTheAccountAndSavesTheNewPasswordForTheNextLogin and deleteAsksThePasswordAndClearsTheStoredUser create the account with app.account. Each then runs the same sequence by hand: openSettings, type into name_box and pass_box, app.activity.onBackPressed, and openSettings again. The only difference is the password. One test uses "wrong" so it can reach the unauthorized dialog. The other uses "secret1" so it can go on to the delete flow. Leaving Settings is what saves the typed values, and reopening puts the test back on the Settings screen where button_edit and button_delete live. That saving-by-leaving behaviour is easy to lose when the steps are copied around.

I'll pull the sequence into a private helper next to openSettings. It takes the name and the password, and a short comment says why it leaves and reopens the screen. I'm not writing straight into the default SharedPreferences, as the push test's setup does. These tests should go through the real Settings save path, and a direct write would skip exactly what the edit test depends on. The helper keeps the steps in the same order, so both tests should behave as before.

The tidy-up also drops the EditText and ArrayList imports, which nothing in the file still seems to use. I'll confirm that before removing them; the build will catch any I get wrong. Related test files get similar import cleanups, but they don't affect this file. No new assertions are needed. Both tests should pass unchanged, which shows the helper is equivalent to the inline steps.